When the app is started through the Robolectric-based launcher, the device clock shows Robolectric's fixed starting time, not the real current time. Timestamps, "now"-relative dates and anything time-dependent look wrong. The app's clock should match the real wall clock at boot.

In `boot()`, the launcher gets the application from `RuntimeEnvironment`. It then optionally signs in a user from `-Dstart.login` and applies the notification setting. It never touches the clock. Robolectric's `SystemClock` starts at a fixed time, so code that asks Android for the current time gets that fixed value, not today. The fix is to seed the device's clock from `System.currentTimeMillis()` through `SystemClock.setCurrentTimeMillis`, which needs the `android.os.SystemClock` import.

This should happen early in `boot()`, before sign-in. Anything sign-in records, such as session timestamps, then probably carries real times. I only set the clock once at startup and do not keep it in step afterward. Whether Robolectric advances it on its own as the looper runs still needs a check. A test should assert that the current time the app reads right after boot is close to the host's wall clock.